The socket message class used to build TCP requests and AppTips messages sits in the volley package under a meaningless name. Its two methods are both called `a`, and they differ only by arity: one sets a field, the other returns the field map. Callers such as MainActivity's buildTcpParams are hard to read and easy to misuse. The class should live in our own net package with descriptive names, and behaviour should stay unchanged.

In MainActivity, buildTcpParams creates a d_2, sets "accessToken" (the stored token or an empty string) and sets "param" from the JSON of the AppTips login bean. All of this goes through `a(key, value)`. Elsewhere the no-arg `a()` returns the ordered field map that gets serialised. Because both operations share one name, the call sites read as noise. The class also lives in com.android.volley.a, even though it is our socket message type and not part of Volley.

I'm moving the class to org.veltarel.net next to RequestParams and calling it SocketMessage, with `put` and `getFields`. I'm doing a plain rename, not merging it into RequestParams or swapping in a raw Map, because the named constructor that sets "messageType" and the LinkedHashMap insertion order are part of the wire format. Every user has to move with it. That covers MainActivity, RequestSender, AppTips (including its javadoc) and NewMessageListActivity, and I'll still grep for stray imports. A test should check that the serialised fields keep their order and that a named message puts "messageType" first.